The test helpers in LoginActivityTest spell out fully qualified class names such as android.app.Activity and android.view.View inline. The sibling tests use the same inline style. The test code should use ordinary imports instead, so the helpers read cleanly and match the rest of the test suite's style.

LoginActivityTest has two static text helpers. Each reads a TextView by id and returns its text as a string. One takes an android.app.Activity and the other takes an android.view.View root, and both name these types by their fully qualified names in the signatures. The file already imports Intent, TextView and CompoundButton, so the inline names are just noise. This is a readability cleanup with no change in behaviour, and the same tidy-up is going through AppTest, CatalogFragmentTest, LiveActivityTest and AllCourseActivityTest.

I will add imports for Activity and View and shorten both signatures. The two overloads still differ by parameter type, and neither import collides with an existing import or a local name, so overload resolution for callers stays the same. Nothing new needs testing. The existing LoginActivityTest cases still have to compile and pass, and that is enough to confirm the change is purely cosmetic.